GiftWallViewModel wires its Maybe filtering by constructing an internal RxJava operator class with an unclear name and calling subscribeActual on the source directly. This depends on library internals and is hard to read. The filtering step should go through RxJava's public API, with the same results delivered to the success and error callbacks.

Right now the view model builds a MaybeCallbackObserver from onSuccess, onError and Functions.EMPTY_ACTION. It then calls source.subscribeActual with an instance of io.reactivex.internal.operators.maybe.d_2, which wraps that observer and the transform predicate. What that class does is unclear from its name, but it takes an observer and a predicate, so it probably acts as a filter. Calling subscribeActual skips the normal subscribe path, including any plugin hooks and the null check on the observer. It also ties the code to an internal package. I'll express the step as source.filter(transform).subscribe(observer) and import io.reactivex.Maybe in place of d_2.

Filter only accepts an io.reactivex.functions.Predicate, so I need to check the declared type of transform. I also want to confirm that d_2 really was a filter and not some other transform. The surrounding try/catch still rethrows NullPointerException. A test should check that values matching the predicate reach onSuccess, non-matching values complete with no success callback, and errors reach onError.